The finance category card binding, like the other hand-written data-binding classes in the app, probably fails to compile because the base binding class expects a setVariable override that these classes lack. The build must compile again, with screens still passing their models through the typed setters.

CardViewBinding extends CategoryItemBinding and implements Callback.Listener. It binds a category card so the title follows loanAmount and a root click navigates. It already overrides hasPendingBindings, but it has no setVariable. The abstract data-binding base probably requires that method, so the class likely does not build. The same gap exists in the sibling bindings, such as FinanceCategoryBinding, the retirement results, the loan and purchase calculators, and the discount and amount forms. All of them have to change the same way. The androidx.databinding imports for ObservableField, DataBindingComponent and TextViewBindingAdapter also need to be in place.

No BR id constants exist in this build. Dispatching on variableId would mean inventing an id table that nothing uses. The screens already call the typed setters directly, so setVariable can just return false, meaning the variable was not consumed, with a comment saying why. A test should check that setVariable returns false for any id and leaves the binding unchanged, and that the typed setters still bind the title and click.